When saving times or lesson names fails because the record store can't be written, the app still shows "Time saved successfully" or "Lessons saved successfully". The old values stay in place, and the user has no idea the edit was lost. All three save actions should say so when a write fails: saving times to the current day, saving times to all days, and saving lessons. A normal save should still report success and store every value. Also, the startup check for whether the day stores hold data should not leave a store open when that check fails.

Right now `writetorms` opens the named store, calls `setRecord` for the given ID and closes the store. It catches every `RecordStoreException` with an empty block and returns nothing. Its three callers in the command handler have no way to know a write failed. They loop over record IDs 1 to 20 for times, or 21 to 30 for lessons, and then show a fixed success message through `allok`. The comment in `writetorms` even says a failed write keeps the old value with no message. That is the bug a user sees: the alert claims success while the old value is still stored.

I'll make `writetorms` return a boolean: true after the record is set and the store is closed, false from the catch. Each caller keeps a `saved` flag that starts true and combines it with each result using `&=`. Then it picks the success message or a "not saved" message for the same `allok` call. I could have each write show its own alert, but "save to all days" does 7 × 20 writes, which would mean a flood of alerts. I could also let the exception escape and catch it in the handler. That would stop the loop at the first failure and spread `RecordStoreException` handling into the UI code. A boolean result keeps the loops as they are.

`&=` matters here over `&&`. With `saved && writetorms(...)`, the first failure would skip every later write. With `&=`, every record is still tried, so one bad ID doesn't block the rest. This means a failure can be partial: some records hold new values and some hold old ones, and the message simply reports that the save did not fully succeed. It doesn't try to roll anything back. `firstform()` is still called afterwards in both cases, as before.

The startup check opens `dayNames[0]` with create set to true and calls `getRecord(1)`. On an empty store, that call throws a subclass of `RecordStoreException`, so `closeRecordStore` never runs and the store stays open. I'll put the close in a `finally`. The exception still reaches the outer catch, which sets `recordStoreNotExists = 1`, so the seeding logic behaves the same. If `closeRecordStore` throws, that is also a `RecordStoreException` and lands in the same catch.

For tests, the main thing is that the success path is unchanged. After saving, the alert still reads as success, and every record really holds the value entered. That includes the last time slot, record 20, not only the first ones. It's worth having the existing edit-time test set the second time of the tenth row and assert that record 20 reads back as 885, alongside the checks on records 1 and 11 and the untouched record in tomorrow's store. That also confirms the accumulating loop still writes through to the end. Forcing the failure message needs a store that rejects `setRecord`, which probably depends on what the test harness can simulate. I still need to look at that before deciding how to cover it.